The order and product adapter providers reference the BaseRecyclerViewAdapterHelper library through short, unclear names: `com.chad.library.adapter.base.d.a.b` for the node type and `provider.b` for the provider base class. These names are hard to read and probably won't resolve against the library's real public API. The providers should use the library's real, readable node and provider types, and row binding should behave exactly as it does now.

Today ProductGiftProvider imports `com.chad.library.adapter.base.d.a.b`, extends `com.chad.library.adapter.base.provider.b`, and casts items to `b` in `convert` before `bindProductGift` casts them again to `ProductDetailEntity2.ProductCertNode`. The one-letter names tell a reader nothing. If the dependency is the normal library artifact, these names likely don't exist there. The library's public names for these roles are `entity.node.BaseNode` and `provider.BaseItemProvider`, so I'll switch to those and keep everything else as it is. I could keep the short names and just comment them, but that leaves the build tied to names that may not resolve.

The same pattern appears in MessageProvider, GroupBuyProvider, SelloutProvider, ProductProvider, ProductListProvider and CouponGiftProvider. They all need the same import, superclass and parameter change, and probably other files do too. Any caller of the public `bindX(holder, b)` methods must now pass a `BaseNode`, and that still needs a check. The cast targets (ProductCertNode and friends) must actually extend `BaseNode`, or the casts will not compile. A test should bind each row type through its provider and check that the layout id and bound data are unchanged.